The ad helper methods in the game fragments have misleading names. The one called requestNewInterstitial actually reloads the banner, and requestNewInterstitial1 is the one that loads the interstitial. This makes the ad code easy to misread and easy to break when someone calls the wrong method. Each helper should have a name that matches the kind of ad it loads, and behaviour should not change.

In this fragment, requestNewInterstitial builds an AdRequest named adRequest1 and passes it to adView.loadAd, so it reloads the banner. requestNewInterstitial1 calls mInterstitialAd.loadAd. The banner listener's onAdClosed and the online branch of startAds call the first helper. The interstitial listener and the runOnUiThread block call the second. The behaviour is correct, but the names are swapped. FragmentGameResult has the same pair of names. FragmentMainMenu has only the banner helper, and it is also named requestNewInterstitial. I rename the banner helper to requestNewBanner and give the interstitial helper the plain name requestNewInterstitial. That keeps naming consistent across all three fragments. Simply swapping the two existing names would be shorter, but "Interstitial1" would still say nothing. Both helpers now use a local named adRequest.

The risky part is the ordering. The name requestNewInterstitial moves from one method to the other, so any call site left untouched would compile and quietly load the wrong ad. I therefore have to update every caller in all three files at the same time. That includes the call in FragmentGameResult that runs after startActivity. Offline behaviour stays the same: the interstitial is only created inside the isConnectingToInternet branch. A test should check that each callback loads the intended ad type.